Mintegral (platform 14) sends no win, loss or billing notices for its bids today, because its notice URLs are never filled in. Mintegral's server-side bids should report their outcomes the way Pangle's and Meta's do. The macros should be filled with the price and a loss code, so that Mintegral learns the result of each auction.

Today MintegralAdapter returns null from buildWinUrl, buildLossUrl and buildBillingUrl, so no notice ever goes out for a Mintegral bid. The fix is to fill the template macros the way Pangle's and Meta's factories do. ${AUCTION_PRICE} and ${MIN_BID_TO_WIN} both get the ecpm. ${AUCTION_LOSS} gets 0 for win and billing. For loss it gets 102 when the bid lost to a higher bidder, 9 when the ad failed to load, and 2 for any other reason. I put this in one small private helper instead of repeating the replace chain three times. A null template still yields null, so instances without notice URLs behave as before. I also update the class comment, which currently says no notices are filled.

In MintegralAdTest I pin down the win and billing results. A template carrying all three macros, filled at 1.5, should read price=1.5, min=1.5 and loss=0 for both. The loss codes are probably best checked end to end in BidTest, where a Mintegral loss to a higher bidder should be noticed with loss=102.